AsyncUseCase lists its result type before its parameter type, the reverse of what run(params) takes and returns, so subclasses read backwards. SaveGPSToCsvUseCase also passes an argument name the constructor doesn't have and an unclear dispatcher. I want parameters-first ordering everywhere and SaveGPSToCsvUseCase building cleanly.

AsyncUseCase is declared with result first and the contravariant parameter second, while its run takes a P and returns Result<R>. Subclasses have to be written in that reversed order. SaveGPSToCsvUseCase extends it as LocationUpdate-returning-Unit in the old order. It also passes name = LOG_TAG, but the constructor parameter is logTag, so that named argument does not match. Its dispatcher comes from an unclear import, P4.d_2, whose D member tells a reader nothing.

I am swapping the base class to <in P, R>, keeping the in variance on P, so the declaration matches the run signature. Because this changes the meaning of every subclass's type arguments, I also have to update each subclass. In this file I flip the arguments to <LocationManager.LocationUpdate, Unit>, use logTag, and pass Dispatchers.IO explicitly. The constructor defaults to IO anyway, but naming it keeps the intent visible. ReverseGeoCodeUseCase needs the same flip to <GeoCoordinates, Place>. RunCommandUseCase and the new SyncCommandsUseCase are already written params-first. Any other subclass in the project still needs a look, because a silently swapped pair like <Unit, Unit> would compile either way. A test should confirm that the use case still accepts a LocationUpdate and returns a Unit result.